Two page test classes each carry their own private copy of a fake WebView navigation request for simulating a user tapping a link. The copies differ only in whether they take a string or a Uri. The helper should live in one place so every page test can use it and it cannot drift.

Right now PageRulesTest and ScreensTest each define a private request helper that builds an anonymous WebResourceRequest. Both report a main-frame GET with a gesture, no redirect and empty headers. The only difference is the parameter: PageRulesTest takes a String and parses it with Uri.parse, while ScreensTest takes a Uri directly. Both classes already extend PageTestBase, so the natural home is a public request function there. I'm choosing the String signature because PageRulesTest passes literals. ScreensTest then calls request(link.toString()), which rebuilds the Uri by parsing. That should round-trip to an equal Uri, so its assertEquals on legal.data still holds.

PageTestBase needs imports for Uri and WebResourceRequest. ScreensTest drops its WebResourceRequest import but keeps Uri, which it still uses. PageRulesTest had used a fully qualified name, so it needs no import change. The existing shouldOverrideUrlLoading assertions should keep passing unchanged, and that is the check here.